The language chooser list still converts dp to pixels through the old display helper in the livevoice utils package. That helper is being retired in favour of a density-focused utility. The adapter should use the new utility so the old helper can go, and its spacing and button heights must look exactly as before.

In LanguageChooseAdapter's bind logic, each country row clears languageGroup and then computes marginHorizontal from 17dp and minHeight from 48dp by calling DisplayUtils.dpToPx with the item view's context. These values probably size the language radio buttons added in the loop that follows. The only thing tying this file to DisplayUtils is that import and those two calls. The project is consolidating dp conversion under DensityUtils in the same com.prilelor.livevoice.utils package. I'm making this a direct swap rather than keeping a wrapper or delegating shim, because a shim would leave two names for one operation.

I am assuming DensityUtils.dpToPx takes the same Context and float arguments, returns an int, and rounds the same way. I still need to confirm that. If it rounds or truncates differently, the 17dp margin and 48dp minimum height could shift by a pixel on some densities. Other callers of DisplayUtils across the project need the same migration before the old class can be deleted. A check worth having is that dpToPx gives the same results as the old helper at the 17 and 48 inputs across a few density values.